The Koin modules that wire up the network repositories and the cookie manager still pass arguments under their old constructor parameter names. The constructors have been renamed, so these named arguments no longer line up and the build breaks. The DI wiring needs to match the current constructor signatures again.

The factories for ProductsRepository, AttraqtTrackingRepository, DrawerRepository and PrivateSaleRepository call each constructor with named arguments like productsService, fashionStore, listingsPreferencesStateObserver, persistedSessionId, menusService, precache, localizationsResourceObserver and drawerDataSource. Those are the old parameter names. The classes now take service, store, listingsContainerStateObserver, getPersistedSessionId, menuService, precacheImages, localisationsObserver and cachedDataSource. Kotlin checks named arguments against the declared names, so every stale name fails to compile. The core module's SyncWebViewCookieManager factory has the same problem with fashionStore and preferencesData.

I'm keeping the named arguments and only updating the names. Switching to positional arguments would hide any future reordering of constructor parameters, whereas named arguments keep each get() clearly tied to its parameter. Every value stays get(), so Koin still resolves each dependency by type and the wiring does not change. It is probably worth checking whether a different type is now injected behind any renamed parameter, for example getPersistedSessionId, since a type change there would need a matching Koin definition. A Koin module verification test (checkModules or verify) should confirm that every factory in both modules still resolves.